Flow helpers such as the debounce/timeout wrapper accept only a project-local flow type, so callers holding a standard kotlinx.coroutines Flow cannot pass it in directly. These entry points should accept any standard coroutine Flow, so ordinary flows work without adapting them first.

Right now `timeoutFlow` in DebounceUtils takes a `Flow2`, null-checks it with `getClass()`, and hands it to a `TimedSuspendAction` together with the timeout and the callback, then wraps that in a `Flow3`. The parameter type is narrower than the method needs, because the method only passes the value through. Callers that have a plain kotlinx Flow therefore cannot call it. I will widen the parameter to `kotlinx.coroutines.flow.Flow` and add the import. I am not rewriting the body or changing the return type, since `Flow3` is still what downstream code consumes.

The same narrow type shows up in the sibling helpers in CoroutineUtils4 and in the composable lambdas and screens that store or forward the flow. Those have to be widened together, including the casts in the dispatch switches. If they are not, a `Flow` value would hit a `(Flow2)` cast at runtime. `TimedSuspendAction`'s constructor probably also has to accept `Flow`, and I need to check that. A test should pass a standard Flow and confirm the callback fires once `timeoutMillis` elapses.